The error handling in HttpApi looks up its user-facing failure messages by raw numeric resource IDs. Those numbers are tied to one particular build and can point to the wrong string, or to nothing, once resources are regenerated. The failure messages for timeouts, null data, IO errors, parse errors and unknown errors should always resolve to the intended text.

Today each catch branch except the CancellationException one passes a hard-coded integer, such as 2131820832 or 2131820614, into stringRes() and then into whenResultFailure. Those values are generated resource IDs. They shift whenever resources are added or reordered, so the displayed message can silently become a different string or throw a not-found error. The fix is to reference the generated R class: R.string.request_timeout, data_null, get_data_failure, data_exception and unknown_error. Then the compiler tracks the IDs and the build fails if one is missing. Importing com.example.myapplication.R is the only extra change in this file. The CancellationException rethrow and the order of the catch clauses stay as they are.

Elsewhere, I need to confirm those five string names exist in the resources with the matching meanings. The same raw-ID pattern probably exists in other files and should be replaced the same way. A test should force a timeout, a null, an IO failure and a parse failure, then check that each failure result carries the text of the expected named resource.